When the onboarding form activity is recreated, for example after a rotation or another configuration change, it creates the user account again and logs the "success_registration" analytics and tracking events again. When the form is completed, the loading dialog, the completion analytics and the sync can also fire more than once. Each of these should happen exactly once per onboarding, so that duplicate accounts and inflated metrics are avoided.

Right now onCreate fetches the onboarding forms, the redirection policy and the tab redirection. It also calls createUserAccount, recordAnalytics and trackActivity with "success_registration" every time it runs, including recreations, and the existing comment admits this. The fetches are fine to repeat because they only load state. Account creation and registration tracking are one-time side effects, though. I'll gate them on savedInstanceState being null, which is the standard signal for a first creation and needs no change to the view model. The comment should now say which calls repeat and which don't.

The completion handler guards only on state.isHandleNavigation. If the state is emitted again with isFormCompleted true before navigation starts, showLoadingDialog, recordAnalytics and the sync run again. I'll add a private flag on the activity, set it right after the guard passes, and check it alongside isHandleNavigation. It lives on the instance, so it resets on recreation. Re-emitted state within one instance is the case I'm targeting, and a recreated activity still relies on isHandleNavigation, which probably survives in the view model. Tests should check that a recreated activity doesn't call createUserAccount or the registration analytics again, and that two completed-state emissions show the dialog and record analytics only once.